WebViewFragmentTest's toast assertions fail or pass depending on which tests ran before them in the same JVM. An earlier test that showed a toast with the same text can suppress the one this test expects. Each test should start from a clean toast state so its outcome does not depend on order.

WebViewFragmentTest checks toasts through ShadowToast. Toaster probably keeps the last toast it showed in a static field named toast, and probably skips showing a new one when its text matches the one still held. Robolectric runs many test classes in one JVM, and the static survives between them. So when an earlier test leaves a toast with the same message behind, Toaster treats our toast as a duplicate and never shows it, and the assertion fails. This only happens in some run orders.

I want to clear that static in setUp, before the activity is built. ReflectionHelpers.setStaticField(Toaster.class, "toast", null) does this without making Toaster's field public or adding a reset method used only by tests. The field name needs to be checked against Toaster. A short comment explains why the reset is there. A test should show the expected toast even after another test has shown the same text.